Our data-binding item classes call a scattered set of binding helpers, some with unclear names. Image loading, visibility and text setting should go through one consistent set of adapters. That makes list item bindings easier to read and maintain, starting with the search partner query item.

Right now SearchPartnerQueryItemBinding loads iconIV through ImageBindingAdapter.loadImage, passing null for the two trailing arguments. It sets keywordTV and tagTV through BindingAdapters.setText, and it does this whenever itemDirty is nonzero. The other item bindings do the same jobs through different helpers: TextBindingAdapter, ViewVisibilityBinder, VisibilityBindingAdapter, and a few oddly named calls whose purpose is unclear at a glance. So the same operations are spelled three or four ways across the bindings.

I'm moving image loading (and visibility in the other classes) onto app.binding.ViewBindingAdapter. For text I'm calling androidx.databinding.adapters.TextViewBindingAdapter.setText directly, since the library already provides that and a project wrapper adds nothing. Here I keep the same arguments and the same itemDirty guard, and I drop the imports that are no longer used. The other item bindings need the same treatment. Some of them end up importing ViewBindingAdapter twice, which is harmless but worth tidying. A test should check that a bound item still shows the icon, keyword and tag, and that null values don't crash.